The favourite (wishlist) handling on the home screen is hard to follow because the method names contradict what the code does. Removing a favourite appears to call an "add to wishlist" routine, and adding one appears to call "remove from cart". Anyone reading or changing this code is likely to "fix" the wrong thing. I want the names to match their behaviour, with no change to what the app actually does when a user taps the favourite toggle.

In HomeFragment, onRemoveFavourite calls addToWishlist. The add-favourite path calls removeFromCart, both directly and when the login screen returns with request code 456. Since the toggle presumably works today, the body of removeFromCart probably performs the wishlist add, and the body named addToWishlist probably performs the removal. I should confirm this against the endpoints each body hits before trusting it. So the defect is naming, not behaviour. I could swap the two call sites instead, but that would flip what the buttons do and break a working feature. Renaming the methods to what they do keeps behaviour identical and makes the callers read correctly. The old removeFromCart becomes addToWishlist, and the old addToWishlist becomes removeFromWishlist. The rename has to happen in a safe order so the two names never clash.

Every caller has to move together. That covers the remove handler, the add handler after its login and network checks, and the 456 branch in onActivityResult. OfferFragment has the same misnamed removeFromCart, used in its own 456 branch, and its comment mapping request codes to actions names it too. Both need the same treatment there. Other screens probably share the pattern and still need a look. A test should confirm there is no behaviour change. Tapping add-favourite should hit the wishlist-add request, tapping remove should hit the removal request, and returning from login with code 456 and RESULT_OK should resume the add.